A packing note fetched with its lines and the cut-off date has a distribution point that is only an id. It carries no department or customer, so the customer's last cut-off date has nowhere to go. Loading the note this way should give the distribution point's customer its latest cut-off date as the add flag start date.

Today the packing note reader creates a bare DistributionPoint from DISTRIBUTIONPOINT_ID. The joined columns added after the table's columns give only the delivery point's customer and the status code. Whatever sets the add flag start date during a load with the cut-off date probably walks distribution point, then department, then customer. With that chain empty, the date is lost. I could run a second query per note to fetch the department and customer. That costs a round trip per note, though, and the joined() helper already exists to carry such lookups as scalar subqueries. So I append two more: the distribution point's DEPARTMENT_ID, and the department's CUSTOMER_ID. The reader picks them up by fixed position as COLUMNS + 3 and COLUMNS + 4, rather than through the advancing idx. Every select that uses joined() must keep that column order.

A null department leaves the distribution point without a department. A null customer sets the customer to null. I still need to check that the cut-off loading code actually fills the date on that customer instance. The test builds a customer with two CUSTOMERACTIVITIES cut-off dates and a note on its distribution point. After loading with lines and cut-off, it asserts the later date, 2026-02-28.